Names in the log-recording class are misleading. The Runnable that writes the phone's log is called detectAvailableDNSThread, though it has nothing to do with DNS and is not a thread. The date-match filter is written as a verbose if/else. Readers should be able to tell what each piece does from its name, with behaviour left unchanged.

In LogRecord, the static Runnable commented as recording the phone log file is named detectAvailableDNSThread. startRecordLog wraps it in t_record and starts it. The name looks like a leftover from other code, and it invites the wrong guess about what the background work does. I'll rename it recordLogRunnable and update the single use in startRecordLog. In checkTodayExistData, the anonymous FilenameFilter is called mFilenameFilter even though it is a local, not a field, so filenameFilter fits the naming better. Its accept method branches on filename.contains(date) only to return true or false, so it can return that expression directly.

This is a pure cleanup. Both members are private or local, so no callers outside the class are affected. The fileList.length check, the exists() guard and the thread start stay as they are. It belongs with the parameter renames going on in the WiFi interfaces. A test would only need to confirm that checkTodayExistData still returns true when a file name contains the date and false otherwise.